Several Robolectric test classes, this history test among them, each carry their own copy of the same setup. Each one clears the process-wide metrics and database singletons by reflection, fakes the sticky battery broadcast, runs database writes off the main thread and looks up the fragment shown in home's content area. The copies drift apart, for example in how they reflect and how they run background work. The history test should use the shared test support the other tests use, so the setup is written once and reads the same everywhere. Its date helper should also be no more general than its callers need.

Before each test, this class clears three static fields by hand: "instance" and "context" on QSSystemMetricsManager, and "instance" on QSDatabaseHelper. It does this through java.lang.reflect.Field, calling setAccessible on each. It then sends a sticky ACTION_BATTERY_CHANGED broadcast at level 80 of 100, because Robolectric holds no battery state. Each stored cycle goes through a fresh Executors.newSingleThreadExecutor() whose future is waited on with get(), and those executors are never shut down. The open helper reads the fragment at R.id.id_home_navigation_content from the support fragment manager. MonitoringTest and the geocoder/map test do nearly the same things. They already use ReflectionHelpers for the same fields, and they have their own battery broadcast and tab selection, and MonitoringTest its own sign-in latch.

The fix is to move these steps into one testsupport class and call it from every test. For this file that means four static imports: resetSingletons, holdBattery, offMainThread and content. A local base class is the other route the code suggests. I prefer static helpers because the tests differ in what they need. MonitoringTest signs in and starts metrics, this test does neither, and static helpers let each test take only what it uses without an inheritance chain. resetSingletons keeps the same three fields and the same ordering relative to getApplicationContext. The comment explaining why they are cleared stays in setUp. holdBattery sends the same 80/100 broadcast, so the battery state the app sees does not change.

offMainThread has to take a Callable that may throw and block until it finishes. store's lambda inserts the cycle and its tests and returns the id, and any failure inside it must still surface in the test the way get() surfaces it now, wrapped or not. Routing the work through one shared executor, probably with a timeout, also ends the per-call executor leak: 26 stores per setUp each currently leave a thread behind. I need to confirm the helper rethrows rather than swallowing the exception. store still declares throws Exception, so a checked exception from the helper can pass through. Room still refuses main-thread queries, so the work must stay on a worker thread.

content(home) must return the same fragment that findFragmentById returned for the navigation content id. open still idles the main looper before asking, so the fragment transaction has committed by then. The battery-related imports, Field, Executors and QSSystemMetricsManager are no longer used here and go away.

hoursFrom currently runs in either direction, choosing the step from whether from is below to. Its name and its use suggest it lists hours from newest down to oldest, the order the history list shows. I mean to cut it down to a single descending loop, running while hour is at least to, and to give it a comment saying it counts down. Before I do, I have to check that every call in this class passes from greater than or equal to to. An ascending call would now silently produce an empty list, and the comparison against dates() would fail without making the cause obvious. When from equals to, the list holds one date as before.

No behaviour of the app changes, so the test is this class itself. With the new setup the history tests should still pass, using the same 25 hourly cycles, the located and complete flags, and the incomplete cycle at hour 30. The other converted tests should pass when run in the same JVM after this one, which shows the singleton reset still isolates each test's application. The assertions that use hoursFrom are worth checking, because they pin down the descending order that the narrowed helper now assumes.